Dp-to-pixel conversion is scattered across different helpers: the template adapter and other screens use the ta DensityUtils helper, while others use an unclearly named utilcode helper. We want one shared conversion so sizing stays consistent and is easier to maintain.

In TemplateAdapter, the item width is computed as the screen width minus 48 dp converted through DensityUtils.dpToPx(width, itemView.context), all divided by two. The result is then passed through toInt(), which suggests the helper probably returns a non-integer type. CreateFragment's call to DensityUtils.dp2px also needs a trailing toInt(). I am switching these call sites to SizeUtils.dp2px from the utilcode library, which is already imported elsewhere. Its result is an Int, and it does not need a Context. That reads more cleanly than keeping a context-taking helper alongside an unclearly named one like k_2.a.

With an Int result, w1 becomes integer division. For positive widths this truncates the same way toInt() did, so the example from the comment, (1080 − 144) / 2 = 468, still holds. The toInt() call becomes redundant but harmless. The other fragments also need their imports updated. A test should confirm that the computed item width still matches the comment's example on a 1080 px, 3x-density screen.